The user-state check in LoginManager compares the failure code against the bare literal -210 to decide when to run the token-invalid action. That number means nothing at the call site and can drift from the HTTP layer's definition. The check should use the shared, named token-invalid code.

Right now, when the check-user-state call fails, LoginManager logs the code and message. If the code equals -210, it hands the throwable's message to TokenInvalidAction.INSTANCE.invoke with the current activity, turning a null message into an empty string. The magic number carries the meaning only through the nearby comment. The support HTTP library's APIException probably already defines the token-invalid code as a named constant, so I'd rather compare against APIException.TOKEN_INVALID than keep a private copy of the value or add a new local constant that could drift.

This only works if TOKEN_INVALID really equals -210, which I still need to confirm in APIException. Otherwise the token-invalid behaviour changes without anyone noticing. The change needs the APIException import and nothing else. The comment still says -210 and may be worth rewording. A test should pin down that the token-invalid failure code still triggers the action with an empty message when the throwable's message is null, and that other codes do not trigger it.